The activities in the daily-supervision module check event codes against bare numbers such as 9999 and 3000 in their onClickEvent handlers. Nobody can tell what a code means, and every copy has to stay in sync by hand. The codes should be referred to by meaningful shared names instead.

In CirculateInComeStatisticsActivity, onClickEvent only acts when event.getPage() is non-null, equals TAG, and event.getCode() == 9999. The same literal 9999 sits in many sibling activities: CateringClassification, DayStatistics, IntegralRanking, DayEscalation, WeekEscalation, and others. DayEscalationCompanyDetailActivity tests 3000 instead. Nothing in these files says what the numbers mean. They are probably the scan-result callback and the filter selection, judging by how the data is cast.

I'll refer to the values through named constants from EventCode in the core eventbus package, next to Event, so senders and receivers share one definition. That means SCAN_CALLBACK where 9999 was and FILTER_CHOOSE where 3000 was. This needs an import of cn.gallerix.core.base.eventbus.EventCode in each file. The null-safe page check and the data cast stay exactly as they are. The constants have to keep the same values, otherwise events sent from elsewhere would stop matching. A test should pin EventCode.SCAN_CALLBACK to 9999 and FILTER_CHOOSE to 3000. The stale "code 9999" comment in DayEscalationActivity probably also needs updating.